The document converters leak resources. When a load fails with "LoadError", or saving pages, slides or sheets throws, the loaded document object is never disposed. The SVG slide output stream is also never closed. Each conversion should release everything it opens, even on failure, so a long-running process does not run out of file descriptors or memory.

In WordConverter.convert, document.dispose() is the last statement. It runs only when loading, saveToImages and every ImageIO.write call succeed. The load catch throws a new Exception("LoadError"), so a bad input skips disposal. So does a write failure, or images having fewer than maxPages entries. The PowerPoint and Excel converters have the same structure. PowerPointConverter.toSVG also opens a FileOutputStream and never closes it, which leaks one descriptor per slide.

I'll wrap everything after constructing the Document in an outer try with document.dispose() in finally. The existing try-with-resources for the input stream and its LoadError translation stay nested inside, so the error message callers see is unchanged. I'm not folding the document into try-with-resources, since I don't know that it implements AutoCloseable. The same pattern applies to the other two converters. toSVG should use try-with-resources. The test should run a conversion once, record the count of /proc/self/fd entries, then convert again and assert the count is unchanged.